The invest record list screen does not build. Its filter-label getters fetch their strings through a numbered variant of the string lookup that the shared resource helper does not provide. The model behind the same list, and the user-session code, have the same kind of mismatch.

The labels should come from the helper's ordinary string lookup, so the screen compiles again. The filter captions for product type and status must read exactly as before.

The view model has three label getters. The first checks productType for null and for a null value, then switches on it. A value of 1 gives wenlibao, 2 gives puhuibao, and 0 or anything else gives select_all. The other two switch on statusFilter. A value of 1 gives financing and 4 gives repayment. For 0, one getter gives all and the other gives investment. Anything else gives completed. When the observable or its value is null, all three return an empty string. Every lookup calls ResourceUtils.getString3, and ResourceUtils has no method of that name today. It does have getString, getColor and getDrawable, so the calls fail to resolve.

One fix is to rename these calls to getString(resId). Another is to teach ResourceUtils the old name. I want both. I'm switching this file, InvestRecordListModel and UserSession to the canonical names, since those are what the helper is really built around. I'm also adding thin pass-through aliases (getString3, getString2, getColor2, getDrawable2) to ResourceUtils. Other callers, such as AutoInvestViewModel's title updates, still use the old name, and the aliases let them compile until they are converted. With a single int argument, the one-argument getString overload is chosen over the varargs form, so nothing gets formatted by accident.

The switch structure stays exactly as it is: the null guards, the fall-through of case 0 to default in the product getter, and the different case 0 captions in the two status getters. A test should check each getter for every listed value, one unlisted value and a null value. It should confirm that the captions match the string resources and that the empty-string fallback still holds.